If the splash screen is left or destroyed before its fixed 4000 ms delay runs out, the pending callback still fires and opens the game. The game should open only while the splash screen is still alive, not after the user backs out of it.

Right now onCreate makes a local Handler and posts a delayed Runnable that opens the game after a fixed 4000 ms, whatever the state of the splash animation. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, for example by pressing back, the Runnable still runs and launches the game from a dead activity. It also keeps the activity reachable until the delay runs out.

I'll keep the Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) to drop anything still queued. I use onDestroy rather than onPause because a short pause, like a dialog, after which onResume only restarts the animation, shouldn't cancel the launch for good. Nothing would post it again. Passing null clears every message on that handler, which is fine because it only carries this one Runnable. A test should destroy the activity before 4000 ms, advance the main looper past the delay, and check that no game activity was started.